SpecialNumberType, like several other model classes, refers to its enum entries and its lazily built serializer through short, unclear helper names (b30.a, tr.c_2.j, x20.g_2, bb.va_2.j). Readers cannot tell what these are. Use the standard Kotlin runtime types and functions so the code reads plainly.

SpecialNumberType holds DEBUT_DATE, BIRTHDAY and ETC. It keeps a static $ENTRIES built by tr.c_2.j(values()), exposes it through getEntries() typed as b30.a, and keeps a $cachedSerializer$delegate of type x20.g_2 built by bb.va_2.j with the mode x20.h_2.PUBLICATION and EtcEnumSupplier.INSTANCE. From how they are used, these are probably the Kotlin enum-entries list, enumEntries(), Lazy, lazy() and LazyThreadSafetyMode, but the names hide that. I will swap them for EnumEntries, EnumEntriesKt.enumEntries, Lazy, LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION and add the imports. The constants, the Companion and the EtcEnumSupplier argument stay the same.

The same rename runs through ArtistMemberKind, ArtistSortOrder and the classes that use rr.g_2.o/h, so I should do them together and keep one style. The public return type of getEntries() changes. Any caller that names b30.a still needs a look. A test should check that getEntries() lists the three constants in declaration order and that the serializer delegate still resolves.